The startup-chain test walks from FirstestActivity until it reaches MainActivity. If some activity along the way starts nothing, the test fails with a bare NullPointerException that doesn't say where the chain broke. The test should fail with a readable message that names the activity it stopped at.

In StartTest, the loop begins with a FirstestActivity built through Robolectric and keeps calling nextStarted(activity) to get the next Intent, then builds that class. This repeats until the current activity is a MainActivity. When an activity finishes without starting anything, nextStarted probably returns null. The next step then dereferences next.getComponent() in the println and throws an NPE. The stack trace points at the test line, not at the activity that stalled, so whoever is debugging has to work that out by hand.

I'm adding assertNotNull before next is used, with the message "停在" plus activity.getClass().getSimpleName(). A failure then reads as an assertion that names the stuck activity. That is cheaper and clearer than wrapping the call in try/catch or changing nextStarted. The only other change is the static import for assertNotNull. The loop itself stays unbounded, so an activity chain that cycles back on itself would still hang; this change doesn't address that.